The device sign-in screen, and the sibling screens that show a login or player QR code, call helpers whose names say little or mislead. The QR code comes from a class and method with unclear names, and the network, window and recycler helpers have names that do not match what they do. That makes these screens hard to read and to fix. I want these call sites to use clear, accurate names and the standard ZXing QR encoder. The device sign-in screen should behave exactly as it does now: same orientation lock, same window setup, same user list request, and the same QR payload.

Today onCreate in SignInDeviceActivity locks the screen to landscape, runs four NetworkUtils window helpers, and sets the background. It then sets up the user list through RecyclerHelper.setup. When NetworkUtils.isOnline reports a connection, it starts a DataLoadTask that sends "get_device_user" with the device id as the last argument. Otherwise it shows the empty view and a toast. The QR image comes from new C_2(10).e(...), which encodes qr_login_url plus the device id as a QR_CODE BitMatrix. That matrix is then copied pixel by pixel into a bitmap. None of this logic is the problem. The problem is that C_2, e, the reading of the 10, and names like applyTheme, applyScreenSettings and isOnline do not say what the calls do.

I am going to point the code at ZXing's QRCodeWriter.encode with a requested width and height of 0. I expect that to return the matrix at its natural module size, which suits the width-times-height pixel loop that follows. I still need to confirm that the output matches what C_2(10) produced, including the quiet zone, so the image does not change size on screen. I am renaming rather than rewriting the helpers. The NetworkUtils calls become applyLayoutDirection, keepScreenOn, hideSystemUi and isNetworkAvailable, and the list setup becomes RecyclerUtils.setupList. That keeps the call order and behaviour as they are.

The package moves go with the renames: utils to util, recycler.RecyclerHelper to recycler.RecyclerUtils, api.ToastUtils to toast.ToastUtils, and AppConfig.mode to AppConfig.orientation. Every activity that uses them has to change in the same pass. That includes SignInActivity, SelectPlayerActivity and UsersListActivity, which also need isTv changed to isTvBox, F1 to setSpanCount, d to notifyDataSetChanged, and the item animator set to DefaultItemAnimator. Any other caller of the old names still needs a check, or the build will fail.

A test should check four things. First, the generated matrix decodes back to qr_login_url followed by the device id. Second, the pixel array length equals width times height. Third, with a network, the request is "get_device_user" with the device id last. Fourth, without a network, no request goes out and the empty view appears. A quick check that the screen still ends up in landscape with the same window flags would catch a helper that was mapped to the wrong name.